The adapters that build the product-parameter text and the celebrity-selection grid cast list elements to their concrete domain types before reading fields. These casts are now redundant because the element type is known. They clutter the code and hide type mismatches that the compiler could catch. Remove the casts and any imports they alone required.

In GoodPramAdapter, the loop walks item.getAllParams() and appends each element's getAttr_value() to a StringBuilder, with a trailing space after each value. Every element is first cast to CanshuParam. The cast is the only reason CanshuParam is imported. Since the accessor's list is probably typed now, I can call getAttr_value() on the element directly and drop the import. The built string stays the same: values still separated and followed by a space, and still set on good_tv_param_info.

SortMingxingItemAdapter has the same pattern. It casts getNameInfos().get(position) to MingXingNameInfo to read getS_id(). I'll remove that cast and its import in the same pass. This only compiles if both getters return generic lists of the right element type, so I should confirm that in the domain classes. A test should check that the parameter text and the clicked s_id come out unchanged.